The user manager is fetched from SdkContext with the bare number 0 in many places, including the account-association callback, login screens, broadcasters and request handlers. The meaning of that number is unclear to readers and easy to mistype. Every lookup should name which manager it wants, while behaviour stays unchanged.

Right now AssociateAccountCallback gets the current user by casting SdkContext.getInstance().getManager(0) to UserManager. Before that it checks the returned "id", and then it switches on assocType. The same literal 0 turns up across the SDK, in AbusePreventionManager, AlipayAccountRequest, BaseProtoHandler.withUser, LoginBroadcaster and several activities. Nothing in these calls says what 0 means. A typo would compile and then give back the wrong manager, or fail at the cast.

My plan is to use a named constant on ManagerFactory, TYPE_PRIMARY, which should be the index 0 that UserManager is registered under. I will add the import wherever it is missing. I'm choosing a shared constant over a dedicated getUserManager() helper because a constant keeps the cast and the call shape as they are. That keeps the edit mechanical across many files. I still need to confirm that TYPE_PRIMARY equals 0 and that every getManager(0) in the project gets converted. A test should check that getManager(TYPE_PRIMARY) returns the UserManager instance. The null-user paths, such as withUser skipping params and LoginSuccessActivity reopening LoadingActivity, should still behave the same.